The download-episode panel in the player no longer fits the rest of the project. It points at network, grid-spacing and adapter helpers, and at a status payload, that the project does not provide in that form. It splits episodes into groups using the wrong count. And when the series data changes, it only re-marks items that are already selected or unselected. It should show episode groups that cover the series' target episode count. When episodes change, it should rebuild its items so each one shows its real download state. Its counts and download button must stay consistent with the grid.

Right now a single `LaunchedEffect` on `playerViewModel.currentSeries` watches a snapshot of `extraParams`. On each distinct change it walks the adapter's items. It rewrites only those whose status is SELECTED or UNSELECT, using a local `statusAt`, which forces UNSELECT when nothing is selected, SELECTED when everything is, and otherwise keeps the item's own selection if the selection is active. It then calls `notifyDataSetChanged` and recounts into `selectedInfo`. Items that are downloading or already downloaded are never refreshed from their task. So a rebuilt episode list can show stale states. The episode groups come from `lordeRex.episodeCount`, but the panel should cover `targetEpisodeCount`.

The imports don't match what the project provides either. The network check needs `isNetworkAvailable` on the project's utility, and the toast call is `showStringRes`. The grid decoration from the adapter package takes `vItemSpacingDp` and `hItemSpacingDp` and no `spanCount`. The adapter is `EpisodeAdapter`. The payload for a status-only rebind is probably `Payload.Marker` rather than `StatusChanged`. Both decoration spacings get the value already converted with `ViewUtils.dpFloatToPx(8F)`, so I still need to check whether that decoration converts again despite the "Dp" in the parameter names.

I'm moving the three flow bodies out of the composable into collector objects: one for the episode list, one for download status, one for progress. The confirm-download work moves into a callable object too. I considered keeping them as inline lambdas that assign the delegated `selectedInfo` var. But objects living in another file can't write a delegated local, so I hand them `selectedInfoState` directly. A small helper file next to the panel holds what they share: reading and writing the state, a selected and selectable count pair, and the fallback status rule. `IntRange.display()` becomes internal, probably so code outside this file can use it.

The list collector rebuilds the items instead of patching them. An episode with a download task takes the task's status. One without a task uses the fallback rule, which matches the old `statusAt` logic. One detail to get right: the fallback looks items up by 1-based order (`order - 1`), not by list index. That only works if the items are laid out in episode order. The view model now sorts pages with unknown order last, which should help here. The status collector still redraws and recounts, because a status change can move items into or out of SELECTED or UNSELECT. The progress collector still only redraws.

For the download button, the network check still runs before anything is launched, and still shows a toast and returns when offline. Inside the IO coroutine the selection is still read when the job runs, not when the tap happened. The quality is passed as a fresh int state built from `selectedQuality` inside the coroutine, when the job runs. `updateItemStatus` keeps its rule: a payload-only rebind for positions above 0, and a full rebind for position 0 or a missing item.

Tests should pin down several things. Grouping by `targetEpisodeCount`: 65 gives 1..30, 31..60 and 61..65, and 0 gives no groups. A one-episode tail displays as "61". After an `extraParams` change with no download tasks, an empty selection gives all UNSELECT, a full selection gives all SELECTED, a partial active selection keeps each item's own state, and an inactive partial selection becomes UNSELECT. Items with tasks should take the task's status after a rebuild. The header count should match the grid after both list and status events but stay unchanged on progress events. Going offline should block the download and show the toast.